The notification dialog's confirm handler holds the gap until the chosen time in a variable called `hahaha`. It says nothing about what the value is, and it sits next to a "more time needed" check and the alarm scheduling call. That makes the code hard to read and review. It should get a name that says what it holds: milliseconds between now and the picked time. Behaviour must not change.

In the click handler, `DateManager.getIntance().getGapTime(...)` takes the picked date plus the TimePicker's hour and minute at second 0. A comment on the call says the result is in milliseconds. The result lands in `hahaha`, which is then used three times: the `< 0` check that shows the `edit_notification_more_time` toast, the log line, and the `setAlarm(mContext, ...)` call. Nothing about `hahaha` says it is a time gap, and the log text calls it seconds even though the comment says milliseconds. I rename it to `gapTime` so it matches the method it comes from. I leave the log string and the logic alone, because this is a pure rename. The insert-after-alarm ordering and the repeated `findViewById` casts also stay as they are.

The same cleanup fits the sibling dialog classes and EditActivity. `isCancelled` becomes `isCancelable`, since it feeds `setCancelable`. The inflater variable called `dialog` becomes `inflater`. `Intent1` and `getWidgetId` also get conventional names. Every rename is local or private, except the constructor parameter names, and those don't affect callers. No test needs new assertions. It should be enough to confirm that the project compiles and that a past time still shows the toast while a future time still schedules the alarm.